The middle-station train page has three problems. First, it can crash when the train search result arrives before the station list response, because filling the top row assumes the seat filter already exists. Second, a sync update for an entry that is already queued but carries an older timestamp is not recognised as a match, so the queue can end up with a duplicate of that entry. Third, after the page is stopped and shown again, live updates never resume. The page should survive either response order, ignore stale updates, and keep updating after returning to the foreground.

In the result handler that fills the top row, the code reads `mSeatFilter.getSeatType()` directly. A comment there says this is fine because `startListRequest` runs `notifyDataChange` before this result can arrive. But `mSeatFilter` is only created inside `notifyDataChange`, on the first call, together with `mAdapter`, and that call happens when the list response comes back. Issuing the list request first says nothing about which response arrives first. So when the search result wins the race, `mSeatFilter` is null and the page throws.

I will not try to force the order, for example by holding back the train search until the list arrives. That would slow down the top row for no real gain. A null check is enough, because the loop already treats a filter of -1 as "use the first seat whose stockType is not 0". Falling back to -1 when the filter does not exist yet gives a sensible default. I will also correct the comments so they no longer claim an ordering guarantee, and so the comment in `notifyDataChange` only names the seat filter click handler as depending on it. One gap remains: once the filter is created, the top row is probably not refilled with the user's filter choice, so it still needs a check that the filter click path refreshes it.

In the response-queue merge, the match condition combines the key test and the freshness test: `TextUtils.equals(newData.uniqKey, oldData.mUniqKey) && time >= oldData.mTimestamp`. When the key matches but the update is older, the whole condition fails. `isAppend` stays false and the loop keeps going, so the stale data is probably appended afterwards as a second entry with the same key. I will split the two tests. A key match alone sets `isAppend` and breaks out of the loop, and the entry is replaced only when `time >= oldData.mTimestamp`. A stale update is then simply dropped. Replacing the entry still creates a new `TrainMiddleQueryData`, so `mInfo` and `mPosition` are still not carried over, exactly as before.

`onStop` unregisters the `AT_TRAIN_TK` biz and its callback and cancels any pending poll tick, but nothing undoes this later. After the user leaves and comes back, the page stays frozen. I will add an `onStart` that mirrors `onStop`. It re-registers the callback and the biz when `mTrainMiddleSyncService` is not null, and it restarts the timer with `mInterval` only if `!mTaskFinished && mTaskId != null`, so a finished or never-started task is not polled again. I pair this with `onStart` rather than `onResume` because the teardown happens in `onStop`.

The first `onStart` comes before any stop, and the normal setup probably already registers the sync service then. To avoid registering twice, I will set a flag in `onStop` and act in `onStart` only when that flag is set, clearing it right away.

Tests should cover three cases. When the search result is delivered before the list response, the page must not crash and must pick the first seat with stock. When an older update arrives for a key already in the queue, the queue length and the existing entry must stay the same, while a newer update replaces the entry. After a stop and start, the sync registration must be restored and polling must restart only while the task is unfinished, with no duplicate registration on the first start.